The accompaniment picker has an online tab and a local-music tab. When a track is added to or removed from the live room in one tab, the other tab does not update: the same track still shows its old "added" state there. Each tab should mirror the other's add/remove state so the two lists never disagree about what is in the live room.

Today, toggling an online item posts "sync_local_music" with the resolved url, and toggling a local item posts "sync_online_music" keyed by path. onSyncMusicEvent reacts only to "sync_local_music", in whichever tab it runs, so local-tab toggles are never applied anywhere. Worse, nothing in the fragment's setup registers it with the event bus, so I suspect no sync event reaches either tab at all. I'll call registerEventBus() right after playerManager is created.

Once registered, each tab also receives the event it posted itself. So I'll filter by the tab's own kind instead of accepting both names: the online tab takes "sync_online_music" and the local tab takes "sync_local_music". That way a tab only applies the other tab's events and never re-processes its own, and the existing handling stays as it is: update the first item whose getPath() equals the key, then redraw the whole list. I still need to check that the base class unregisters on destroy, and that getPath() is set on online beans, since a null there would make the equals call throw. A test should toggle an item in each tab and check that the matching item flips in the other tab and nothing changes in the sender's own tab.